The PDU database class cannot be built against the rest of the persistence layer. It refers to a configuration DAO type, a constructor-marker type and two builder calls under unclear names that match nothing in Room or in our DAO classes. `clearDataForVin` also calls delete methods that the configuration and car-data DAOs do not provide. I want the class to compile against the real Room builder and our DAO types. Opening the database should still allow main-thread queries, fall back to a destructive migration, and register the 22→27 migration. Clearing a VIN should delete that vehicle's rows from every table it touches today.

Right now `PduDatabase` exposes `vcfConfigurationDao()` typed as `app.core.VCFConfigurationDAO`. Its Kotlin companion takes a marker of an unclear type, `uqkKzLl0h`. In `Companion.create` (or whatever the factory is called) it calls `builder.dG4XlsXYvK()` and `builder.c37lQFKZC2()` on a `RoomDatabase.Builder<PduDatabase>`. `RoomDatabase.Builder` has no methods with those names. The companion marker should be `kotlin.jvm.internal.DefaultConstructorMarker`, which is what the `ConfigurationDao` companion and `MigrationConstants` are moving to as well. Until all of these agree, the persistence package does not build.

The two builder calls should be `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, in that order. The class already comes with `addMigrations(MigrationConstants.Companion.getMigration22To27())`, and that migration is also being rewritten against `androidx.room.migration.Migration` and `SupportSQLiteDatabase.execSQL`. With these two calls in place, a database at version 22 gets its column added, and any version without a migration path is wiped rather than crashing. That trade-off is worth keeping in mind, but it is the behaviour this builder setup asks for.

For the configuration DAO I am using the existing `ConfigurationDao` class instead of keeping a separate `VCFConfigurationDAO` type. The `vcfConfigurationDao()` accessor keeps its name, so Room's generated implementation and any callers only see the return type change. I could instead add a `deleteByVin` alias to `ConfigurationDao` so that `clearDataForVin` stays untouched. I prefer to call the method the DAO actually defines, which I expect is `delete(String vin)`, the same shape as `ecuConfigurationDao().delete(vin)`. I still need to confirm that `ConfigurationDao` declares exactly that signature. The car-data DAO is similar: `CarDataDAO` offers `deleteByVin`, `deleteAll` and `getCount` but no `deleteAllForVin`, so the call becomes `deleteByVin(vin)`. `DMPConfigurationDAO` and `WarningLightDAO` already expose `deleteByVin`, so those calls stay as they are.

The order of deletions in `clearDataForVin` stays the same: ECU configuration, configuration, car data, DMP configuration, warning lights. It still checks `vin` for null first. I am not widening the method's scope here. The static initializer keeps `databaseName = "pdu.db"` and the external-storage path lookup, and only the marker cast in `new PduDatabase.Companion(...)` changes. The companion's `(marker)` constructor must take the same `DefaultConstructorMarker` type that the static initializer casts `null` to, or overload resolution fails.

Some other pieces need a look alongside this. Whatever Room generates for `PduDatabase` (probably a `PduDatabase_Impl`) must return a `ConfigurationDao` implementation from `vcfConfigurationDao()`. Any callers that held the old DAO type need updating. The fingerprint DAO's own delete methods are named differently (`deleteAllForVin`), so I should not "normalize" by copying names across DAOs blindly.

A test should build the database through the companion's factory under Robolectric and insert rows for two VINs. It should then call `clearDataForVin` for one VIN and assert that every cleared table keeps only the other VIN's rows, for example using `CarDataDAO.getCount()`. A second check could open a version-22 database and confirm that the migration adds `healthCheckConfiguration` to `configurations`.